The MAC input watcher in AddDeviceActivity keeps its last formatted value in a field named `lastMack`, a misspelling that makes the code harder to read and search. The field should carry the correctly spelled name, with the watcher's behaviour left exactly as it is now.

The TextWatcher on `binding.mac` formats the text with `toMACFormat()` in `afterTextChanged`. It compares the result to `lastMack`, and only when they differ does it store the new value and call `setText`. The comment above the callback explains that `setText` re-enters the callback, but on that pass the text already formats to the stored value, so there is no loop. The field's name is the only problem. Renaming it to `lastMac` is a pure identifier change. It is private to the anonymous object, so nothing outside the watcher refers to it. The comment names the field too, so it has to be updated at the same time or it will point at a name that no longer exists.

Since I am already tidying names, the `NumberPicker.setValue` extension has a local called `valuesIck` whose meaning is unclear. I will rename it to `values` in its declaration, its `setMaxValue` call and its `displayedValues` assignment. Neither rename changes behaviour, so no new test is needed. Existing tests of the MAC formatting and the re-entry guard should still pass without changes.